When seal data is moved from t_c_cp_seal into t_s_seal_file, requested seal codes with only one row in the source are skipped, and codes with several rows bring along their stale copies. Each requested seal code should transfer exactly one row, its latest record.

The insert-select in SealDataTransferSqlBuilder reads from a subquery over t_c_cp_seal that keeps rows whose rowid is not in the set of MAX(rowid) per c_seal_code. That is backwards. It discards the one representative row per code and keeps every other duplicate. A code with a single row is dropped entirely, and a code with several rows inserts all but the one meant to be kept. The outer filter on c_seal_code against the table(?) bind parameter is not the problem.

The fix is to flip "not in" to "in", so the subquery yields exactly one row per c_seal_code, the one with the highest rowid. I keep the existing MAX(rowid) dedup approach and don't rewrite it with analytic functions, so the change stays minimal. A test should check that a code with one source row produces one insert, and that a code with duplicate rows produces exactly one insert, taken from the MAX(rowid) row.